The Robolectric tests for the auction lots screen each build their own harness, and the copies are drifting apart. Each test class starts the stub backend, signs in, applies branding, binds the timed service, opens the lots screen, collects lot query answers and clears leftover static state in its own way. Rows are found by their displayed wine title, and the live-mode filter is chosen through a long menu-and-result sequence. I want these steps to come from one shared place, with rows looked up by lot id, so the tests read as behaviour and cannot quietly differ in setup or cleanup.

The realtime lots test carries a full harness of its own. It has a TemporaryFolder rule for a rewritten auctions.json and a nested Responses subscriber that records request URLs. It clears the TimedResponseCache lists both before and after each test, and logs out through AuthController in tearDown. Its open method starts StubBackend, points AuctionsApiURLs at it, logs in through the API, sets the token and user profile, and initialises branding. It builds the TimedAuctionService with Robolectric, registers its binder with setComponentNameAndServiceForBindService, and builds AuctionLotsActivity from an intent carrying TestHost.fetchAuction("101"). AuctionLotsActivityTest and the bidding test repeat parts of this, each with its own URL collector and its own mix of logout, cache reset, Crouton cancelling and looper idling. Each class resets a different subset of that state.

The cause is that TestHost only knows how to start a backend, bind the service, fetch an auction and wait for answers, so every class fills in the rest itself. I'll move the remaining host duties into TestHost. These are resetting the statics Robolectric carries between tests (the default EventBus, the cache lists, pending croutons), starting the backend over an optional data directory, signing in, applying branding, opening the lots screen for an auction, recording posted events, finding a row by lot id, writing a modified copy of a default data file, and choosing live mode through the filter screen. I could leave a shared base class instead, but these tests differ in their lifecycle, so static helpers they call explicitly fit better than inherited @Before and @After methods. With that, this test's setup reduces to a few calls and it holds the service itself rather than a ServiceController.

For the event collector, a generic recorder whose of(Class) filters by type lets each test derive what it needs. Here a small urls() method maps LotQueryResponseEvent to its request URL each time it is called. The await conditions re-evaluate it on every poll, so they see new answers as they arrive. The recording list has to tolerate being written from the bus while a test reads it, so it needs to be a concurrent list. It must also still be registered only after the first page has loaded, as open does now, so that only answers received while the test listens count.

Looking rows up by lot id instead of title changes no assertion meaning, provided the ids match the titles used today. Chateau Belcour 2005 is lot 1001, Chateau Belcour 2010 is 1002, and the Domaine des Trois Chenes Clos Saint-Vivant 2012 is 1003. rowText must keep its two distinct results. It returns null when the lot has no row on screen and an empty string when the view is hidden. The time-left test depends on the empty string, and several awaits rely on null simply failing the equality check.

The data helper must still replace only the first P2D and leave lot 1001 alone when no end offset is given. Passing null as the data directory must still mean the default data. Since tearDown stops logging out and stops clearing the cache here, I need to confirm the shared reset actually runs before each test. It probably belongs at backend start. I also need to check whether sign-in state needs clearing there too, or is simply overwritten by the next sign-in. The other test classes then need the same trimming of duplicate collectors and cleanup, and their now-unused imports removed.

The existing tests are the check. Their assertions should hold unchanged after the swap to lot ids and to the shared open, live-mode and data helpers. In particular, outbid reloads and the auction end must still produce a lot query answer, while plain bids and single-lot ends must produce none. Run together, the classes should also show that statics no longer leak from one test into the next.